The test in CatStoreJobsTest compares what each tab shows by serialising every row in full. Rows can change their other fields while they are on screen, so the comparison fails or flickers even though the same rows appear in the same order. The check should compare only which rows are shown and in what order, so it is stable.

Right now `shown(tab)` takes the `BaseQuickAdapter` data from the tab's `rv_list` and turns the whole list into a JSON string with Gson. The test compares those strings to decide whether two tabs show the same thing. Any field that changes while a row is displayed therefore breaks the match, even when the set and order of rows are the same. What the test actually cares about is row identity and order. So I want to serialise to a JSON tree, map each row to its `id`, fall back to `catInfoId` when there is no `id`, and compare the resulting list as a string. A comment will explain why.

The fallback matters because some row types probably key on `catInfoId` instead of `id`. If a row has neither, it maps to null and only matches other nulls. That still catches differences in row count but is weaker on identity, so it is worth checking which row types these tabs hold. An empty or missing adapter still gives "[]".